Visibility calls in this adapter, and in similar dialog and listener code, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone. Using the named View visibility constants makes intent obvious and keeps the code consistent across files, with no change in behaviour.

This adapter's bind code decides whether localView5 is shown, using i2 as a flag. It also decides whether the date header tv is shown, based on whether the cursor can move to a previous row and whether the date in column 8 differs from the previous row's. Each branch calls setVisibility with a literal 0 or 8. Those literals are View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour exactly the same. It also makes it clear that GONE (not INVISIBLE) is intended, so hidden headers take no space.

I do the same replacement in VoucherInputDialog and ItemSelectionListener, so the codebase uses the constants everywhere. View is probably already imported where these calls sit, but that needs a look in each file. I'm not touching other odd literals like the string resource IDs or the -1 text colour. There's nothing to test beyond confirming the same views still show or hide in the same branches.